The batch-share-changed screen builds its section rows, and fills in the company contact details, with more ceremony than it needs. Each section, whether devices, added accounts or cancelled accounts, copies its freshly mapped rows into a throwaway mutable list before appending them to the real list. The website, email, phone and address views are each bound through a one-use local with a snake_case name. This is pure cleanup. I want the same rows in the same order and the same contact text shown, with less noise, so the screen is easier to read and maintain.

Right now, in three places, the activity maps source data into BatchShareData items. The results are the device rows, the batchHcAccounts rows and the batchCancelHcAccounts rows. Inside a `let` block it creates a new mutableListOf named deviceBatchSharedDataList, even in the account sections where the name is misleading. It does addAll of the mapped list into that, then addAll of that into the target, which is `list` in the first case and batchShareDataList in the others. The intermediate copy adds nothing. `it` is already a List, and addAll on the target copies its elements anyway. So the fix is to call addAll with `it` directly.

I'll keep the `let` wrappers rather than fold them into a plain addAll of the map expression. That keeps the edit small and the shape of each section recognizable. Rewriting the builders with buildList or plus operators is tempting, but that is a larger restructuring. The code comment fixes the section order: devices, then added accounts, then cancelled accounts, each after its label row. A bigger rewrite would make that order easier to break by accident.

The contact block is the same kind of noise. www_website, email_address, contact_phone_info and contact_address are each assigned once and used once for bindText. Chaining findViewById straight into bindText with the same view IDs and the same saasMessageInfo fields (website, email, phone, addr) keeps the behaviour. The address view is looked up again right after to attach the copy-to-clipboard listener. I'll leave that lookup alone; it predates this cleanup and behaves the same.

Edge cases are unchanged. Mapping a null account to an empty string stays where it is. The `!!` on the account lists stays, so a null list still throws as before. An empty mapped list still adds nothing after its label. A check should pin down that each section yields the same number and order of rows, and that the four contact fields show the same values as before.